When the start command runs the app under Robolectric, its WebViews only record the URLs they are asked to load and never fetch or start those pages. The run therefore never shows what the site actually serves. The start command should have its WebViews load the pages they are given, the same way the new main-screen tests will.

AppStart runs RobolectricTestRunner with lazy application loading and native graphics. It has no shadow config of its own, so a WebView gets Robolectric's default ShadowWebView, which probably just notes the requested URL. The start command then prints texts and a screenshot of a screen whose web content never ran. PageLoadingWebView lives in the start package and the new main-screen tests already use it through a @Config shadows entry. MainScreenUnderTest relies on it too, calling resetWebView and saying that callers must shadow with it. I want the start command to run on that same shadow, so there is a single place where page loading is defined.

The change is small: I import org.robolectric.annotation.Config, annotate the AppStart class with @Config(shadows = [PageLoadingWebView::class]), and add a sentence to the KDoc saying its WebViews start the pages they load. The system-property settings stay as they are. Whether the shadow needs resetting between launches inside AppStart still needs a look.